The trip tests fall short in two ways. When a trip is opened from a push tap or a trip intent, they take whichever screen the start opens next and assume it is the trip's details. But the start also opens its usual route, the login or the drawer, and either may come first, so the assumption is unreliable. Separately, the calendar test covers only the content-change job. Nothing checks that the periodic calendar sync set up at login really picks up an appointment entered later and saves it as a trip. Both gaps should be closed.

Today two tests, the push-tap one and opensAPlannedTripReschedulesItAndDeletesIt, call AppStart.next() and treat the result as the trip screen. Per the start's behaviour, the StartupActivity launches TripDetailsActivity alongside its normal route, the login or the drawer, and the order between them is not fixed. So next() can hand back the wrong activity, and the screen text assertions then wait on something that never shows the trip. The cause is assuming order rather than identity.

I don't want to add waits or reorder anything in the app. Instead I'll drain the started activities from the application's shadow until one whose component class name is TripDetailsActivity turns up, then open that intent with AppStart.open. This goes in a small private generic helper so both call sites keep their typed variables, Activity in one and FragmentActivity in the other, behind one unchecked cast. Wrapping the polling in AppStart.await keeps it tolerant of the activity being started a little later. Skipping the login or drawer intents this way is fine here, because these tests only care about the trip.

For the calendar sync, the existing test inserts two events in an inline loop and then runs the job scheduled for CalendarContract.CONTENT_URI. I'll pull the event insertion into a helper that takes a title and a location, keeping the same fields: start a day ahead, end slightly later, calendar id 3. That lets the test add a third appointment later without copying the ContentValues block.

The new part drives the periodic path the way the platform would. First comes DestinationsTest.settle(gateway), because the sync that follows the upload does a fetch that drops a trip saved in the meantime. Without settling, the new trip could be saved and then lost, and the test would fail for reasons unrelated to the alarm. Then I register a geocoder result for the gym's address and insert the appointment. From the ShadowAlarmManager I pick the scheduled alarm whose PendingIntent's saved intent targets CalendarSyncReceiver. I filter on operation being non-null, since alarms set with a listener have none. Then I fire it. The receiver is expected to start BackgroundJourneyCalendarSyncService, so I poll the next started services until one with that class name appears. Robolectric doesn't run started services by itself, so I build the service with that intent and call create and startCommand.

Edge cases: the alarm lookup uses findFirst().get(), so if login stops scheduling it, the test fails loudly right there, which is what I want. The service polling discards other started services, which is acceptable for this test. The expected trip key is cal3_3. That is probably derived from calendar id 3 and the third event's row id, so I should confirm how the provider assigns ids and how the sync names calendar trips before I rely on it.

What the test should pin down: an appointment entered after the first sync ends up as a trip on the gateway account purely through the login alarm, the receiver and the sync service, without the content-change job. And trip-opening tests should assert against the actual trip details screen, whatever order the start's activities come in. I also need the imports for AlarmManager, ShadowAlarmManager, the receiver, the service and TripDetailsActivity.